On the order list, after 李梅's only ongoing booking is cancelled and the list empties, the button there should take her on to book again. It should open the hospital-selection web page with her user id attached. Today nothing checks this, so a broken or wrong link would go unnoticed.

Right now the list test cancels the one ongoing booking through the row's cancel button, confirms, and waits until the ongoing adapter's count is 0. Then it goes straight to the examinations tab. The idd_btn_one button on that screen is never pressed. Nothing pins down where it leads: which page, and whether the account's user id rides along in the query.

I'll click idd_btn_one right after the list empties and before switching tabs. Then I'll read the next started activity from the Robolectric shadow of the list activity and compare its "webUrl" extra with the full expected selectHospital.html address. Comparing the whole string, not a prefix or a contains, pins the path and the userId parameter together. The userId must be the logged-in holder's id number, 321002199203041246, not some other value. Since I only read the started intent, the rest of the test can go on with the examinations tab unchanged.